On the My Downloads screen, the downloaded-videos list is refreshed from a background thread, and the data the list shows is changed there while the screen may be drawing or scrolling it. This can leave tabs, counts and rows out of step or crash the list. The refresh should still happen off the main thread, but the screen should only ever see complete, consistent data.

Right now `fetchListinBackground` loads the contents from `contentManager`, groups them by type, orders the tabs and counts each group. That work belongs off the main thread. But it then clears and refills `groupedContentItems`, `categories` and `categoryCounts` in place, on that same worker thread. Those are the collections the outer recycler adapter reads during layout and binding on the main thread. A bind or scroll that lands between a `clear()` and an `addAll()` can see an empty list or mismatched sizes, and the RecyclerView gets no notification that its data changed.

I'll keep the expensive part where it is and build the results into locals marked final. Then I'll post one runnable to the main looper that swaps all three collections in and calls `outerRecyclerAdapter.notifyDataSetChanged()`. The swap and the notification then happen together on the thread the adapter reads from. Moving the whole swap into FetchListTask's result callback would also work. But I expect that callback to read these collections already. Since I post before the background method returns, my runnable should be queued ahead of the task's result, so the lists are current by the time the callback runs. I still need to check what that callback does so the adapter isn't notified twice to no purpose.

A test should run a fetch and, after the main looper is idle, check that the categories, counts and grouped items match the stored contents.